After a Data object is closed, getMetaData still hands back the cached DatabaseMetaData of the connection that no longer exists. Callers can go on using metadata from a dead connection without noticing. Once closed, getMetaData should no longer return that stale metadata, and an outside connection should not be opened again.

Data keeps a metaDataCache field that is filled on the first getMetaData call and reused after that. Its own comment says close() does not clear it, so after close() the next getMetaData probably returns the cached object straight away without looking at the connection. That cached object belongs to a closed connection, which is the stale result I want to get rid of. The plain fix is to override close() in Data, set metaDataCache to null, and then call super.close(). That way the clearing stays next to the field it resets, and DataBase's own closing logic is still used unchanged. The field comment needs updating to say close() clears it.

The test builds a Data on an outside H2 DataConnection. It checks that getMetaData gives product name "H2" and that a second call returns the same cached object. Then it closes the Data and expects getMetaData to throw DataException. I infer that an outside connection is not reopened, so with the cache cleared the call should fail. I still need to check how getMetaData behaves on a closed DataBase to be sure it throws DataException there.